The client-side names for the health-data requests no longer match what the requests actually are. For example, the health-data screen asks for a "survey score", "health results", "family members" and a "module sort", and other screens use names like "three-high risk list" or "webview read status". These names describe the screen's intent, not the service operation, so it is hard to trace a call to its endpoint or search for it. The request methods should use consistent names that match the service operations, at every call site, with no change in what any screen sends or shows.

The health-data fragment makes four calls through HealthDataManager.getInstance(). refreshReports asks getSurveyScore with "dhealth" for the overall score. A second block asks getHealthResults for the module list. The header code asks getFamilyMembers and fills itself from the member whose code matches family_code. The reorder path posts a JSON body with "moduleList" to updateModuleSort. Each call passes through RxLifecycleUtils.applySchedulers or bindSchedulers into a DefaultObserver typed to its response bean, except the reorder call, whose observer takes a plain BasicResponse. The problem is naming only. These method names were chosen from the caller's point of view, and the names on the service side probably differ, so a reader cannot map a call to its endpoint without opening the manager.

I am renaming the manager methods to follow the service operations. getSurveyScore becomes getSurveyResult, getHealthResults becomes listHealthDataModules, getFamilyMembers becomes listFamilyMembers, and updateModuleSort becomes updateHealthDataSeq. I could keep the old names as deprecated wrappers that forward to the new ones, but two names for one request is the confusion I want to remove, and the wrappers would drift. A straight rename, with the compiler finding every caller, is cleaner.

The rename reaches beyond this fragment. The three-high risk activity, the vitality list, the expert-interpretation fragment with its order, payment and commodity calls, and AppUtils with its disease lookups all call methods that are being renamed. Some of them go through getService() rather than getInstance(). A few of the target names are unclear to me, such as getDiseases_old and getUserOrder for a call that returns UserHighPressureRecordBean. I keep those names as the operations define them and do not reinterpret them here. The manager and service definitions themselves still need a look to confirm that every signature and return type carries over unchanged.

The edge cases are about keeping behaviour the same. At each call site the arguments stay as they are: "dhealth", the request bodies, and icdCode. The scheduler choice and the observer generic types also stay the same. The familyCode read before the request and the success-only handling elsewhere are untouched. A test should check that each screen still sends the same request with the same argument or body, and that the typed responses still reach the same views. A mocked service is a good way to check this, along with a clean build that proves no old name is left.